The Modbus register-segment parsing code still carries pre-generics habits. It casts elements taken from a list to RegSegment even though the list already yields that type. Its error log also builds a manual Object array with boxed Integer values. This noise makes the parsing loop hard to read and review. I want it cleaned up with no change to behaviour, output or log text.

The segment parser walks the PDU in a for loop whose step expression reads the last segment appended to arr. It advances index and decreases rlen by 4 plus twice that segment's dat length. Both halves of that step, and the later copy into the RegSegment array, cast arr.get(...) to RegSegment. Although arr.get is cast in the step, arr is probably already declared as a list of RegSegment, so the casts do nothing except widen already long lines. I still want to confirm the declaration before I drop them; if it turns out to be a raw list, the casts must stay. Separately, the ereg < sreg error path calls Log.error with an explicit new Object[] and Integer.valueOf boxing. Passing plain arguments instead only works if Log.error is varargs, which I should also check.

My plan is to remove the casts and pass ereg, sreg and the hex string as plain arguments, letting autoboxing and varargs do the work. I am not restructuring the loop or converting segs with toArray. The comment explains the step's reliance on the just-appended segment, and I'd rather keep that shape intact. Existing parsing tests should pass unchanged. A useful one would pin the 0x0010–0x0012 case (3 registers, 10 bytes) and the ereg < sreg rejection.